A URL test from the configuration screen can only run SOCKS, IKEv2 and raw-config profiles. Any other profile type fails with "no config builder", even though the service can now start it. The test should run every profile the service can run, measuring only that profile's outbound, so that ping results match what a start would use.

The view model's urlTest calls ServiceControl.profileConfig(proxy) for the config and ServiceControl.outboundTag(config) for the tag, then passes both to core.standaloneUrlTest. profileConfig only knows raw configs, IKEv2 and SOCKS, and errors on anything else. ServiceControl itself now starts profiles through the shared buildConfig, which also builds chains, proxy sets and custom configs, and profileConfig is going away. So the test has to switch to buildConfig as well. I call it with forTest = true so that it leaves out everything but the outbounds and endpoints: no inbounds, DNS, route or NTP that a standalone test doesn't need. I take the tag from BuiltConfig.mainTag instead of parsing it back out of the JSON. This drops the ServiceControl import here.

The delay options and the timeout handling stay as they are. One edge case is a custom config given whole, which runs as it is. Its mainTag needs to name a real outbound, which is worth checking in buildConfig. A test should check that a chain or proxy-set profile gets a ping rather than a failure. It should also check that a SOCKS profile's test config has no inbounds and that it targets the PROXY_TAG outbound.